Across the journey tests, asserting which screen a tap opened means repeating shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in every test, with extra imports each time. The tests should ask the shared test host for the next started screen in one short, readable call.

In J48TicketTransferTest the transfer test ends by clicking tv_ok in the dialog. It then pulls the next started intent through the application shadow and checks that it targets MyWalletActivity. Other tests such as J32, J24, J25, J36 and J40 repeat the same long chain. J40 also has a per-activity for-result form. The repetition ties each test to Robolectric's shadow plumbing and needs the static shadowOf and RuntimeEnvironment imports. AppHost already wraps settle, click and follow, so asking it for the next screen fits that style.

I'm replacing the chain with AppHost.nextScreen(). Here shadowOf and RuntimeEnvironment are then unused, so I drop both imports. J40 still calls shadowOf on a WebView, so its import probably stays. The helper has to keep the plain semantics, including returning null when nothing was started, because J36 asserts null. The test should still pin down that the class started after tv_ok is MyWalletActivity.